ThreadAdapter has leftover statements that do nothing useful. It reads page 1 from the cached data map and throws the result away, and it sets adLay to null right before assigning it. These clutter the page-caching and ad-setup paths and make readers suspect hidden side effects. They should be removed without changing behavior.

In two places where a loaded page of posts is stored, the code calls get(1) on the HashMap held under "data" in dataCache and discards the result. It then puts posts under mPage. On a plain HashMap a get has no side effect, so the lookup does nothing. The one risk is a ClassCastException or NullPointerException if "data" is missing or is not a HashMap. The put on the next line would fail the same way, so dropping the lookup does not change failure behavior. In the ad branch, adLay is set to null and then immediately set to the result of getAdView(). The null store is overwritten at once.

I'm deleting these statements rather than rewriting the surrounding logic. The caching and ad setup themselves stay as they are. Only this file is changing, but I still need to check that nothing relies on adLay being null while getAdView() runs. For example, getAdView might read the field. A test should confirm that pages still land in the cache under the correct page number and that the ad view is still added when forumStatus.hasAd() is true.